In the free program's tour, tapping "View All" or an individual item goes nowhere. The routes for the tour's full list and for an item's detail are left out of the navigation graph, so those destinations don't exist at runtime. Users previewing the free program should be able to open the full list, with the title passed from the tour, and open an item's detail from it. The detail should show the item's picture, its name and its kind, with the free program's lock sheet offered on play. Both should slide in and out like the neighbouring tour screen.

Right now the graph registers the program tour destination itself, but the composable entries for NavigationList.free_program_tour_list and NavigationList.free_program_tours_detail are commented out under "//staged". Any navigation to those routes therefore has no matching destination. They were probably parked because their content factories and screens weren't ready. The list screen's parameters are still named navController/programId in the preview singleton. The detail content class still implements Function4 with an explicit Composer and changed int, so it can't simply be handed to composable() as a content lambda.

I'll re-enable both entries with the same shape the tour entry uses. That means empty arguments and deep links, enter sliding in from x 1000, pop exit sliding out to -1000, and null for the other two transitions. Each one gets a content factory taking navController.

For the list, the title isn't a route argument. It comes from the previous back stack entry's savedStateHandle under "title", and falls back to "" if that entry or the key is missing. Passing it this way keeps the route string unchanged. I also need to rename ProgramTourList's parameters to controller/title and update the preview to match.

For the detail, I'll turn the existing handler into a plain @Composable operator invoke, drop the manual composer plumbing, and pass 0 to traceEventStart. A small factory then wraps it. ItemDetailScreen takes screen type, name and image in that order, which differs from the read order, so I'll keep a comment on that.

A test should navigate from the tour to both routes and check that the list shows the saved title, or empty text when none was saved. It should also check that the detail renders and that play opens the lock sheet.